The speech-translate session and the screens that use it describe text-to-speech playback of a translated result as if it were microphone recording. The callback asks whether the screen "is translating" when it really wants the auto-play setting, and a "busy" notification actually toggles whether the TTS play control is shown. These misleading names have already required explanatory comments and make the play/stop flow easy to misread. The names should say what the code does, with no change in behaviour, so maintainers can follow the playback logic.

Right now SpeechTranslateSession keeps a `recording` field, and a comment has to say that it tracks playback of the synthesized file, not microphone capture. Its public methods are pauseRecording, which releases the audio track only when that flag is set, and toggleRecording. The SpeechCallback interface exposes onRecordingChanged, onBusyChanged and isTranslating. In this activity, isTranslating returns `autoPlay`, and a comment explains that it follows toggleAutoPlay. onBusyChanged posts message 6, and the parameter of onRecordingChanged is named `flag`. The cause is plain misnaming. Nothing is functionally broken, but every reader has to decode it.

I am choosing a pure rename over adding more comments, because the comments are only there to make up for the names. The renames are: isTranslating to isAutoPlay, onRecordingChanged to onPlayingChanged, onBusyChanged to onTtsVisibleChanged, pauseRecording to stopPlayback and toggleRecording to togglePlayback. In the session I also rename `recording` to `playing`, and sourceText/targetText to ttsText/voiceName, since speak takes text and a voice. Message numbers, the removeMessages(5) coalescing, and the stop-then-setPaused(true) sequence in onPause all stay exactly as they are. The message-6 handler probably still needs a quick check that it drives TTS visibility.

This is an interface change, so every implementer has to move together: this activity, DefaultView, and the anonymous callback in SpeechTranslateSessionTest. Other callers need a search so none keep the old names. The tests should keep pinning down the same behaviour under the new names. A playback toggle before synthesis completes reports nothing. After the main looper idles, it reports true. While paused it is ignored, and after unpausing it works again.